The static setup helpers for list widgets have inconsistent names across callers. ElasticScrollArea and GridPanel are each wired up through `setup`, `init` or `setContent` depending on the file. A maintainer wants one agreed entry point per widget: `ElasticScrollArea.init` and `GridPanel.attach`. That way callers read consistently and the duplicate names can go.

In DialogHandler, two places build a list widget from a fresh instance and then call a static helper with the same argument shape: the widget, a false flag, the item collection, a row prototype, and an optional listener. The first uses `ElasticScrollArea.setup` and the second `GridPanel.setup`. Other callers of these same helpers use `init` or `setContent` for GridPanel. The project is settling on `ElasticScrollArea.init` and `GridPanel.attach`, so the `setup` spellings here have to follow. I keep the arguments and the field assignments after each call exactly as they are, so behaviour should not change. The only risk is a name that no longer resolves.

The renamed helpers are probably the same methods under new names rather than new logic. I still need to check that each one keeps the five-argument signature and the same handling of a null listener. Several other scenes and handlers call these helpers too, and they all need the same rename in one pass. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the dialog list and the two-column grid still fill with rows and that the grid responds to the listener `sh`.